Avatar loading can misbehave when several avatars load at once. The in-memory cache of scaled avatar bytes is read and written from background loading threads without coordination, so entries can be lost or the cache corrupted. It should stay consistent under concurrent loads.

AvatarLoader keeps memoryCache as a raw HashMap from URL to a WeakReference of the scaled JPEG bytes. Loading happens on a background thread, probably several at once, and the file writer likely touches the cache as well. HashMap gives no guarantees under concurrent puts and gets. A resize racing with a put can drop entries, and readers can see a half-built table. I'll switch the field type to the Map interface and build it as a ConcurrentHashMap. That is cheaper and less error-prone than wrapping every access in synchronized blocks, and it avoids a global lock that Collections.synchronizedMap would add.

One edge case matters. ConcurrentHashMap rejects null keys and values, so I need to check that callers never put a null URL or a null reference. A cleared WeakReference is fine, because the reference object itself is non-null. Code that walks the cache should be reviewed too, because iteration is now weakly consistent rather than fail-fast. A test should load many URLs from parallel threads and then assert that every key is present.